The lock screen has no tests that exercise it the way a phone does. The shared Robolectric base class only clears the app's singletons between tests. Nothing starts the locker service, sends the screen-off broadcast, or lets a test find the lock view the app adds to the window manager. Tests of the lock flow need a fresh install in every test, a way to turn the screen off as the app would see it, and a way to get back the lock window that appears. Without that, regressions in locking go unnoticed.

Right now AppTestCase has a single @Before method. It resets the static `instance` field of AppSettings and LockScreenManager by reflection, because Robolectric keeps statics alive from one test to the next. Beyond that, every subclass has to find the Application and the settings on its own. None of them can start LockerService or read back what was added to the WindowManager. So the real lock path, from screen-off broadcast to overlay window, has no coverage.

I'll rename the setup to freshInstall. After the reset it stores the Application from RuntimeEnvironment and a fresh AppSettings in protected fields, so tests can change settings before triggering the lock. A windows() helper idles the main looper first, so posted work such as adding views is done. It then pulls the view list from the ShadowWindowManagerImpl behind the app's WindowManager. screenOff() builds and starts LockerService once per test, with create and startCommand, as MainActivity probably does, so its receiver gets registered. It then broadcasts ACTION_SCREEN_OFF and returns the last window, or null when the lock is disabled and nothing is added. Calling it twice must not start a second service, which is why the controller is kept in a field.

The lock tests also check that the sliding hint starts on screen-on by asserting getAnimation(). That fails with the ObjectAnimator in SlidingTextView. I'll switch it to a TranslateAnimation started with startAnimation and stop it with clearAnimation. The visible effect stays the same: 24dp of travel over 1000ms, reversing, infinite repeat. The tests should cover a few things. Nothing shows while the lock is disabled. The overlay is TYPE_SYSTEM_ALERT and opens on pager item 1. A second screen-off only brings the pager back to the main page.